The on/off command page for switching an output has no screen today. The abstract base declares relayOn and relayOff, but nothing shows the page or lets the user trigger either action. It needs two tabs, an "on" panel and an "off" panel, with each panel's button sending its action. Without this, users cannot switch the output from the app.

Right now ActionViewModel is only an abstract BaseCommandFragment with two hooks, relayOn and relayOff. Nothing inflates a layout, so every subclass has no view and no path for a tap to reach those hooks. I'll give the base class its own onCreateView that inflates fragment_cmd_control through DataBindingUtil into a ButtonPanelBinding2, sets this as the viewModel and returns the root. It also gets a public onClick that the layout can call. I'm following the same shape the tabbed sibling command pages use (IntervalBsjPage, StopTrackMeiPage, ConfigViewModel), with an ObservableBoolean for tab state and view-identity checks on the binding's buttons. Putting this in the abstract base means every concrete relay page inherits the UI and only has to supply the two commands.

In onClick, firstButton sets toggled to false and fourthButton sets it to true. That picks the visible panel, and true shows the "off" one. thirdButton calls relayOn and secondButton calls relayOff. The layout's variable name and button ids still need a look so the binding compiles. A test should pin down that each of the four buttons does its one action: the two tab buttons flip toggled and send nothing, and the two action buttons fire exactly one hook each.